The single view model is reached through two names: its own class, and a separate ChatPusherModel interface that callers such as the settings screen hold instead. This second name blurs the code and the class doc. Callers should use SnapNotesViewModel directly, with one name throughout.

Today SnapNotesViewModel extends AndroidViewModel, implements InputSink, and also implements unnamed.ChatPusherModel. Its doc comment even says the files call it ChatPusherModel. The settings screen content takes the value from activity.getViewModel() as a ChatPusherModel. It builds its SwitchFunctionReference callbacks, such as confirmFirstSync, cancelFirstSyncConfirm, confirmHistoryDelete and cancelHistoryDelete, against ChatPusherModel.class. The interface adds nothing, since the class is its only implementer, so I am dropping it rather than keeping it as a thin alias.

I remove ChatPusherModel from the class header and rewrite the doc comment so it no longer mentions the other name. Every caller must switch to SnapNotesViewModel: variable types, function-reference owner classes, and the imports. That includes the settings screen and probably other screens and getViewModel's return type, which still need a look. The method names and signatures stay as they are, so the references resolve unchanged. A build that compiles with no remaining ChatPusherModel references, plus a check that the settings confirm and cancel actions still reach the view model, should pin this down.